The client calls RemoteApi through method names that no longer match the API's current names. Examples are deleteMould, getMouldInfo and saveMould for prescription templates. The call sites have to use the current names so the app still compiles, and so each screen keeps deleting, loading and saving prescription templates exactly as it does today.

In AddMouldActivity, the template screen reaches RemoteApi in three places. It deletes with deleteMould(mould.id, ...). It loads with getMouldInfo(mould.id, ...). It saves with saveMould, passing the id, name, advice, notice, preAppendId, icdId, tailAppendId, the type as a string, and both lists. RemoteApi now names these operations deletePrescriptionModel, getPrescriptionModelDetail and savePrescriptionModel. The old names are what break the build. I point each call at the new name and keep the same arguments, the same order and the same observers. I keep the null guard on mould before the delete, the "主诊断不能为空" check before the save, and the MouldResponse and BaseResponse handling as they are.

I rename rather than add aliases in RemoteApi, because aliases would keep two vocabularies alive. The same rename has to reach every other caller. AddRefusePrescriptionActivity also loads template detail and should use getPrescriptionModelDetail too. I still need to grep for any leftover old names. The compile is the main check. A test could also confirm that each screen hits the same endpoint with the same parameters as before.